Two test classes each keep their own private helper for clicking a view, and the copies have drifted. SessionJobsTest asserts that the click happened and then idles the main looper. AccountJobsTest ignores the click result and waits with a trivial condition. There should be one shared click behaviour so every test checks the click and lets ButterKnife re-enable clicks in the same way.

Both SessionJobsTest and AccountJobsTest extend AppTestBase, and each defines a private static click(Activity, int). The SessionJobsTest version asserts that performClick() returns true and then calls shadowOf(Looper.getMainLooper()).idle(). The AccountJobsTest version throws away the return value and calls waitFor(() -> true). The comments on both say ButterKnife re-enables clicks with a task on the main looper. It is unclear whether waitFor with an always-true condition runs that pending task before it returns. Explicitly idling the main looper is the direct way to run it.

I will move the SessionJobsTest variant into AppTestBase as a public static method, which needs the Activity and assertTrue imports there. Then I will delete both private copies, along with SessionJobsTest's now-unused Looper import. AccountJobsTest gains the assertion, so any of its tests that click a view with no click handler will now fail. That is intended, but those tests still need a rerun to confirm they hold up.